The result screen's code for the dozens row and the status label is hard to read and easy to break. It passes bare numbers where Android has named meanings: text size units, layout sizes, gravity and auto-size modes. Comments sit beside these numbers to explain them, and one of them gets the text size unit wrong. I want this code to say what it means directly, so a reader does not have to decode numbers or trust comments. What the screen looks like must not change: same sizes, margins, padding, centring and auto-size behaviour.

In GameResultActivity, the dozens row and the status label are set up with raw integers. The dozens block converts 4 dp with TypedValue.applyDimension(1, …), builds LinearLayoutCompat.LayoutParams(-2, -2) and centres each label with setGravity(17). The status label code calls TextViewCompat.setAutoSizeTextTypeWithDefaults with 0 or 1, always through the fully qualified androidx.core.widget name. It also calls setTextSize(1, 30f) and setTextSize(1, 40f). Comments explain what each number stands for.

The problem is that these comments can drift from the code, and one already has. It says text sizes use unit 1 and that unit 1 is sp. In TypedValue, 1 is COMPLEX_UNIT_DIP, not sp. The applyDimension comment in the same method correctly calls unit 1 dip. So a reader trusting the status-label comment misreads the actual unit. The other numbers match their comments: -2 is WRAP_CONTENT, 17 is Gravity.CENTER, and 0 and 1 are TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE and AUTO_SIZE_TEXT_TYPE_UNIFORM.

My plan is to swap each number for the framework constant with the same value. I will then delete the comments that only existed to translate those numbers. For the text sizes I will write TypedValue.COMPLEX_UNIT_DIP, because that is what 1 means today. I could instead switch to COMPLEX_UNIT_SP, as the wrong comment suggests. That would change rendered size whenever the user's font scale is not 1.0, and this task is about readability, not behaviour. Whether the label should follow the system font scale is a separate question that still needs a look. With the constant in place, the unit in use is at least visible. I will keep the part of the comment that explains intent: 4 dp serves as both margin and padding, and weight 1 spreads the balls evenly. The constants cannot say that.

For imports, I will add android.view.Gravity and androidx.core.widget.TextViewCompat. The five fully qualified auto-size calls then become short calls that read the same as the other lines. TypedValue is already imported, since applyDimension uses it. LinearLayoutCompat.LayoutParams.WRAP_CONTENT comes through the existing LinearLayoutCompat import. I do not expect changes elsewhere, because every constant I use resolves to the same int the code passes now.

The edge cases are mostly about keeping each branch's pairing intact. The accumulated case uses maxLines 1 with uniform auto-sizing. The not-generated, not-apportioned and loading cases use maxLines 5 with auto-sizing off. The custom-message path uses maxLines 20, auto-sizing off and 30 as its size. The normal path sets 40 before choosing a branch. Each of these must keep its current mode and value. One case is worth noting: in the custom-message path, auto-sizing is switched off before setTextSize is called. That order matters, because setTextSize has no effect while uniform auto-sizing is active. I will leave the order alone.

Since this is meant to change nothing visible, a test should pin the visible state. For the accumulated branch, the label should be single-line with uniform auto-size. For the other branches, auto-size should be none and the text size should equal 40 dp converted for the current density, or 30 dp for the custom message. Each dozen label should be centred, with 4 dp of padding and margin and weight 1. Running the check with a font scale other than 1.0 would show that sizes are still in dp, as before.